When the primary receiver reader thread fails during its initial setup, the exception listener is notified, but the thread still goes on into the read loop and the reader stays marked as started. Because of that, a later start request does nothing and the receiver cannot be recovered. A quick stop followed by start can also leave an old and a new thread both reading. A failed start should leave the reader stopped and restartable, with only one active reader.

Right now `start()` spawns a thread only when `running` is `STOPPED`. It flips the state to `STARTED` and starts an anonymous thread, keeping no reference to it. In `run()`, if the setup block throws, the catch passes the exception to `exceptionListener` and then falls through into the reading `try`. That means the loop runs against a layer that never came up. `running` also stays `STARTED`, so every later `start()` call is ignored. Separately, the loop only checks `running`. If `stop()` and `start()` happen before the old thread notices, the old thread sees `STARTED` again and keeps polling `getTelegrams()` next to the new one.

I'll keep the spawned thread in a volatile `readerThread` field. After a setup failure, `run()` returns. It resets the state only if it is still the current reader, using `compareAndSet(STARTED, STOPPED)` under the same monitor that `start()` probably holds. That way a stale thread cannot knock over a newer reader's state, and a concurrent `stop()` is not overwritten. The loop also exits at its next check once `readerThread` no longer refers to the current thread, so a stale reader stops polling after the iteration it is in. Tests should cover two cases. First, a setup failure notifies the listener, leaves the reader stopped, and lets a second `start()` create a new thread. Second, a rapid stop and start leaves exactly one thread polling.